Every Robolectric test class for the agent app's gateway flows (P2B/P2G, WeBirr, postpaid, money receive, QR code, air tickets, Derash, Unicash, Canal+ and others) repeats the same runner annotation, gateway field, device preparation and session-timer teardown. I want that setup defined once and shared, so new tests don't copy it and changes happen in one place.

Right now P2bP2gTest carries @RunWith(RobolectricTestRunner.class), a private Gateway field, a @Before that calls AppRun.prepareDevice() and stores AppRun.gateway(), and an @After that calls AppRun.stopSessionTimer(). WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest, OtherBillersTest, AirTicketTest, DerashTest, UnicashBillTest and CanalPlusTest carry the same lines. I'll move all of it into a base class, GatewayTest, and have each test extend it. A JUnit rule or a static helper is another option, but the test bodies use a `gateway` field directly. A base class holding that field, marked protected, keeps those references working without edits and also carries the runner annotation, because @RunWith is inherited.

Each subclass then drops its now-unused imports: Gateway, After, Before, RunWith and RobolectricTestRunner. Test and ShadowToast stay. JUnit runs a superclass's @Before before the subclass's @Before, so any subclass that adds its own setup still sees a prepared device and a gateway. There is no new behaviour to test. The check is that every converted suite compiles and passes exactly as it did before.